The workout record DAO refers to the persistence and lifecycle library through short, unclear names: types such as android.arch.b.b.f and android.arch.b.b.c, and calls such as a(), f(), g(), h() and i().b(...). It is hard to read and review, and it probably will not build against the Room and lifecycle library classes the project uses. It should use the library's real types and methods. Saving, listing and the latest-by-type lookup must keep working as they do now: the same SQL, replace-on-conflict, null handling and transaction behaviour. The other DAOs in this package need the same treatment.

Today WorkoutRecordDaoImpl holds a database of type android.arch.b.b.f and an insertion adapter of type android.arch.b.b.c. It builds queries with i.a(...), and it returns live data from an anonymous android.arch.lifecycle.b. Every operation goes through one-letter methods. save calls f(), then the adapter's a(r), then h() inside the try, and g() in the finally. The adapter's a() returns the INSERT OR REPLACE statement. Its a(stmt, value) binds the seven columns through overloaded a(...) calls, and a(3) or a(4) alone stands for a null. None of this says what it does, and the comments already have to explain h() and g() in words. I can tell from the shapes what each call means: begin, insert, mark successful, end, bind, release, query and invalidate. So I am going to write them out as RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer and ComputableLiveData, with their named methods.

The binding needs care because the overloads hide the types. time, type, duration and the finished flag become bindLong. WorkoutRecord stores calorie as a float, so it becomes bindDouble. id and name are Strings and the only nullable columns, so they keep the null check, with bindNull in one branch and bindString in the other. Column indexes 1 to 7 must still match the column order in the INSERT statement, and the SQL text stays exactly as it is. The transaction shape in save stays the same: setTransactionSuccessful only after a normal insert, and endTransaction always.

getAll has one trap. The current anonymous class overrides c() to return compute(), and compute() holds the real work. ComputableLiveData's abstract method is itself called compute(), with a typed return value. So I override compute() to return a List<WorkoutRecord> and rename the helper to query(), so the two names do not clash. Inside it, the observer on "workout_record" is registered once through getInvalidationTracker().addWeakObserver, and onInvalidated calls invalidate(). The cursor comes from __db.query. The statement is still released in finalize, because compute runs again on every table change, and the result is returned through getLiveData(). I could fold the helper into compute() as the new AbTestDao_Impl does. Keeping the split changes less in the body, which matters more here.

The lookup by type acquires its statement with one argument, binds type with bindLong, and queries. It still releases the statement in its finally right after closing the cursor. The ORDER BY time DESC and the moveToFirst behaviour stay as they are, so the newest record of a type still wins.

Outside this file, ReminderDaoImpl needs the same conversion, including its deletion adapter, which becomes EntityDeletionOrUpdateAdapter. The AbTest DAO is written against the same names from the start. The database holder and anything else that passes the database into these constructors probably still uses the old type name, so I need to check those callers so that the RoomDatabase parameter lines up.

A test should save a record with a null id and name and read it back with those fields null. It should check that calorie survives the double round trip and that finished comes back true. Saving twice with the same time should leave one row holding the second values. The latest-by-type lookup should return the newest of several records of that type and ignore the other type. Finally, the getAll live data should emit again after a save, in ascending time order.